When a ModelForVerifyLogin with no dynamicUserInfo map is written to a Parcel, the map's count and entries are left out and an exception is only logged. The parcel then can't be read back consistently. A missing map should be written as an empty one.

Right now writeToParcel writes loginType and then calls dynamicUserInfo.size() unconditionally. When the map is null this throws. The surrounding catch logs the message and carries on, so the parcel gets the base-class fields and loginType but no count and no entries. Whatever reads this back probably expects an int count right after loginType, so it would read from the wrong position or hit the end of the parcel. Swallowing the exception turns a crash into corrupted data.

I'll write zero as the count when the map is null and loop over the entries only when it isn't. That keeps the written layout the same in both cases, and the reader needs no change as long as it handles a zero count. I'm keeping the try/catch for now. A test should parcel an instance with a null dynamicUserInfo and check that a zero count follows loginType. It should also round-trip a populated map unchanged. I still need to check how the read side rebuilds the map from a zero count.